When a recording is renamed or deleted from the player, the recordings list in the file list screen doesn't notice. It keeps showing stale entries until the user leaves and reopens it. The list should reload and re-sort itself whenever the player signals that recordings changed. That way users always see what is really on disk.

Today ListFileActivity builds its adapter and sort controls in onCreate, and nothing outside the activity can tell it to refresh. The player can rename or delete files while this screen is still alive underneath it, so the adapter's data goes out of date. The activity already has a refresh path for its own delete flow: fileAdapter.reload(), then sortFiles with the saved sort type from SoundRecorderPreferenceActivity.getSortType, then refreshView. I'll reuse that same sequence in a BroadcastReceiver so that an external refresh behaves exactly like an internal one, including the user's chosen sort order.

I'll register the receiver through the project's BroadcastRegistry helper on the "vr.audio.voicerecorder.refresh_list" action. That keeps the broadcast in-app instead of system-wide. Registration goes at the end of onCreate, after the adapter and sort listeners exist, so a broadcast never lands on a null fileAdapter. Unregistration goes in a new onDestroy before super, so the receiver lifecycle matches onCreate and I don't leak the activity. The player side still has to send this action after a rename or delete; I need to check where it does that. For the test, I'll extend the delete test: after the delete, create a new file on disk, send the refresh intent through BroadcastRegistry, idle the looper, and assert the names list now includes the new file in sorted position ahead of the existing ones.